The content fragments share a `refresh(RefreshLayout, boolean)` helper whose flag is called just `b`, so readers must dig into the body and the doc comments to learn that true means pull-to-refresh and false means load-more. The fragments also carry redundant casts on `findViewById`. The wanted outcome is self-explanatory names and less noise, with no change in behaviour.

In AgioContentFragment, `refresh` posts a delayed block on the layout. When the flag is true, it resets `page` to 1, calls `initdata(1, cardBean.getId())` and finishes the header. When the flag is false, it advances the page and finishes the footer. The doc comment has to say "when b is true" because the name tells you nothing. I'll rename the parameter to `isPullDown` and rewrite the comment to match. I'm not introducing an enum or splitting the method into two: the callers already pass a literal boolean, and a rename keeps every call site untouched. The `(SmartRefreshLayout)` cast on `root.findViewById(R.id.agiorefreshlayout)` can go, because the generic return type infers it.

The same rename applies to Duoduo, Douyin, Search, Report and Select, and probably to other sibling fragments I still need to check. The ReportFragment casts and its vague `list` name get the same treatment. There is one odd case in Duoduo: `getSearch_id()` is called and its result is discarded. I can drop that call if the getter has no side effects, which I still need to confirm. Nothing here should alter runtime behaviour. That includes finish being called before the response arrives, which stays as it is, so a build plus a manual refresh and load-more check is enough.